The feature playlist on the sample disc runs 30 seconds, which is too long for tests that start the xlet and drive it with remote keys through scene selection and pause. I want a shorter feature, with its chapter and link marks kept in proportion, so those runs finish quickly.

PlaylistInfoTest reads playlist 2, the feature, from the sample disc. It currently expects a duration of 30000 ms, 5 marks, 3 chapter marks with the second at 10000 ms and markId 1, and 2 link marks with the second at 15000 ms. The new end-to-end tests go through DiscRun. They wait for states such as "feature", jump to a chapter, and check media time, so a long feature mostly adds waiting. I plan to shrink the feature's playlist data on the disc to 0.4 of its length. That gives 12000 ms total, the second chapter at 4000 ms and the second link mark at 6000 ms.

I scale everything by the same factor rather than making a separate short playlist. That keeps the mark layout the existing tests and the menu logic probably rely on. The mark count, chapter count, link count and markIds stay the same, and only the times move. The third chapter has to land early enough that ChapterJumpTest's check of at least 8000 ms still falls inside the 12000 ms feature. The unit test should pin the new duration and mark times and leave the counts and markId assertions as they are.